In the ad form on the admin ads screen, the partner-price field (shown only when creating an ad, not when editing one) has its label hardcoded as an inline Russian/Bashkir string. The rejection-reason field in the ad list is being moved to a shared label source. This label should come from that same source, so field labels stay consistent and are defined in one place. The field must otherwise behave as it does now.

Right now, when `editing.value == null`, the form calls `AdminField(partnerPrice, Localization.pick(...), KeyboardType.Number)`. AdminField takes the label as plain text, so I can't give it a composable label. The rejection-reason field in AdListLoader is switching to `DialogInvoker(28, 0).invoke(currentComposer, 0)` inside its label slot. I want the partner-price field to use the same mechanism, with entry 27. The meaning of those index arguments is unclear from here, so I'll check that 27 resolves to the partner-price wording before relying on it.

Instead of widening AdminField's signature for a single caller, I'll write the OutlinedTextField inline. It needs `partnerPrice.value` with an updating `onValueChange`, `Modifier.fillMaxWidth()`, `singleLine = true` and `KeyboardOptions(keyboardType = KeyboardType.Number)`. Those settings are probably what AdminField applies internally, but I still need to look at it to confirm nothing else, such as styling or trimming, gets lost. Calling `invoke` by hand requires importing `currentComposer`. The field must still be hidden while editing. A UI test should check that the field appears only on create, shows the expected label, offers a numeric keyboard, and writes typed input back to `partnerPrice`.